Nothing checks what happens on the charge detail screen when a bill item is first marked as given (赠送) and then switched back to charged. The wanted outcome is that the item shows "否" again, is charged at its full price of 200.0, and nothing is taken off the bill, so the credit line reads 0.0. This matters because a toggle that leaves some of the gift behind would quietly undercharge the patient or misstate the bill, and no one would see it.

The charge detail screen lets the user tap an item's present control, `rl_present_item_charge_detail`. The item's `tv_present_item_charge_detail` then flips between "是" and "否". The item's charged amount is in `tv_d_item_charge_detail`, and the amount taken off is in `tv_credit_charge_detail` on the following row. The existing tests in this class probably cover ordinary charging and pay methods, but none of them does the round trip of given and then charged again. That is where leftover state from the first toggle would show up. This work needs no change to production code, only a test in this class that pins the behaviour.

I set the test up the way the other charging tests do. I use a professional doctor login and a clinic with `useoa` and a single 现金 charge method. Through `BackendStandIn.seed` I add a bill with one 补牙 item at 200, quantity 1, total 200. I give the item `bddiscount` 100, which probably means no discount. That lets me check that the restored price is the item's full 200 and is not reduced again by its discount field. From the bill list I tap `tv_charge` on row 1, go to the next activity, and tap the present control once. After that tap I assert "是", so I know the toggle really took effect. Without that check, a second tap that did nothing would pass by accident.

After the second tap I read row 0 again and assert three things: the flag says "否", the charged amount is "200.0", and the credit on row 1 is "0.0". Checking the credit as well as the price catches the case where the item price comes back but the amount given away is not cleared from the bill summary. I assert the displayed strings because the user sees those.